When I write a checkpoint that doesn't exist yet and pass a state such as SUCCESS, the state is ignored. The new checkpoint is saved with the factory's default started state instead. The given state should be applied whether the checkpoint is new or already exists, so that callers read back what they wrote.

Right now, after `cps.getCheckPoint(ckptName)`, the null branch creates a new checkpoint from the name and description, and only the else branch calls `ckpt.setCheckPointState(ckptState)`. A freshly created checkpoint therefore keeps whatever default the factory assigns. The existing test shows that default is `S_I_START`, even when the caller asked for `SUCCESS`. The comment above the branch documents this as intended, but it surprises callers who pass a state for a new checkpoint. The level is a different matter: it should still be applied only at creation.

The fix is to keep the create-if-null branch and move the trace and the `setCheckPointState` call after it, so they run unconditionally on whichever checkpoint we end up holding. This is cleaner than duplicating the call inside both branches. The comment needs rewording to match. The later add-and-save logic is unaffected.

In `CheckPointRulesTest`, the new-checkpoint test currently asserts `S_I_START`. It should assert `S_I_SUCCESS`, and be renamed so the name no longer claims the checkpoint starts as started. Description, `S_I_MAJOR` level and existence should still be asserted.